The background-transition test in XDataSdkTest waits a fixed 1.5 seconds before checking that AppStateMonitor reports STATE_BACKGROUND. That is fragile: a slow run misses the poll and fails, and a fast one wastes time. The test should wait only until the state actually changes, up to a bounded limit.

Right now the test marks the app process IMPORTANCE_CACHED through the shadow ActivityManager. It then sleeps once for 1500 ms, idles the main looper once, and asserts the state. The monitor probably finds the change on a periodic poll. The single sleep therefore bets that a poll lands and its result is posted to the main looper inside that window. On a loaded machine the bet can fail, and on a quick one it just waits longer than needed.

I'll swap the fixed sleep for a loop. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as getState() returns STATE_BACKGROUND or after 100 passes. I idle on every pass because the poll's result has to be delivered on the main thread. The cap of about ten seconds keeps a real regression from hanging the test, and the assertEquals that follows still reports the failure. The rest of the test, which checks that the heartbeat resumes after reopening, stays as it is.